The privacy code calls consent helpers under names that no longer match the shared API. The traps response handler, the request poster, the delegate check and the analytics property setter were renamed or moved. This code should call the current names so it keeps compiling, while consent behavior stays exactly as it is.

In this PrivacyDelegate block the consent decision does three things. It calls setUser or clearUser depending on shouldUseCmpDelegate. It sets the "dmi_consent" property to "true" or "false" through TagManager.setProperty. It then passes the result to store.handleConsentResponse with a TrapsResponseHandler. The property setter now comes from the analytics package, and the handler method is named handleTrapsResponse. I'll call com.quatador.mobile.analytics.AnalyticsKt.setProperty with a fully qualified name, because that avoids adding an import that might clash. I'll switch the store call to handleTrapsResponse and keep the same arguments: user, result, and the TrapsResponseHandler.

The change spans several files. PrivacyTask2 and ConsentFetchRunnable also move to useCmpDelegate, postRequest and handleTrapsResponse. ConsentFetchRunnable additionally uses buildConsentUrl, refreshPrivacyControls and the PrivacyLocaleDefaults keys. Other callers of the old names probably exist, and I need to search for them. Tests should confirm that "dmi_consent" still carries the same values on both branches, and that the store still receives the handler with an unchanged user and result.